Across the codebase, RxJava's Single is imported under the unclear alias N_2, so repository, service and use-case signatures read as N_2<...> instead of Single<...>. This makes the APIs hard to read and review. Signatures should use the plain Single name everywhere.

In BuzzBoosterConfigRepositoryImpl, Single is imported as N_2. So fetchBuzzBoosterConfig declares N_2<BuzzBoosterConfig> as its return type, and the cache-hit branch returns N_2.just(it). Nothing in the name tells a reader this is an RxJava Single. The same alias sits in the matching interfaces and use cases, such as ListEntryPointRepository, PointRepository, MyRewardsService and InAppMessageRepository. The alias is only a local name for io.reactivex.Single, so dropping it changes no behaviour: the cache check against CACHE_DURATION, the remote fetch and the local fallback all stay as they are.

I will switch the import to a plain io.reactivex.Single and rename each use in the file. I will do the same in every other file that uses the N_2 alias, so interfaces and their implementations read alike. Other aliases, such as Completable as a_2, are a separate clean-up and stay out of scope. One thing to check is that no file already imports a different type named Single, since that would clash with the plain name. No new test is needed beyond confirming the build compiles and the existing cache and fallback tests still pass.